Shared composable constants such as ViewUtils.sharedCache are typed and built with ColorScheme3, a name that says nothing about what the value is. It is the runtime's composable lambda. Code should declare and create it as that type by its real name, so readers and the compiler see what it is.

ViewUtils holds a static sharedCache. Its type is ColorScheme3, and its static block builds it from a key (1213897724), a tracked flag (false) and a PrivacySettingsContent block. The same key-tracked-block pattern appears in many classes: HashConfig, DefaultCodec, ProtoDescriptors, Utf8Codec and others. ColorScheme3 is now a typealias for androidx.compose.runtime.internal.ComposableLambda. It also has a factory function of the same name that goes through composableLambdaInstance. Those are Kotlin constructs, so the Java callers are better served by the real types. I plan to declare the field as ComposableLambda, which keeps the interface as the public type, and to construct ComposableLambdaImpl directly with the same three arguments.

I also have to add the two androidx imports at the top. Each sibling class already carries the same edit, and every key, flag and block value stays exactly as it is. After that, any remaining users of the ColorScheme3 alias and its factory function still need a look. A test should confirm that sharedCache is a ComposableLambda and that the key and block it holds are unchanged.